The client data source's pending-work map isn't implemented: calling current() just throws. AppActions reads this map, so anything that observes pending work by client fails. It should emit the client records keyed by id, each mapped to its package name, and emit again whenever the clients table changes.

ClientDataSource implements PendingWorkMap, but current() is a TODO placeholder. Every collector of AppActions' pending work crashes as soon as it calls current(), before it can subscribe. The map's natural contents are the rows of the clients table, with id as the key and packageName as the value. It needs to be a live flow, not a one-off snapshot, because inserts and deletes should reach whoever is watching. I plan to reuse observeTables on the clients table. It re-runs the query after each change, which is better than hand-rolling invalidation. Ordering by id keeps the map's iteration order stable.

observeTables needs the database handle, and ClientDao has none today. So ClientDao has to extend RoomDao, and the generated YukiDatabase_Impl has to supply db as itself. An empty table should emit an empty map, not fail. The test should insert a client row with id 42 and package name com.example.tiny. It should then assert that the first emission of pendingWork.current() is exactly that one-entry map.